Our binding classes, TabsPagerBinding and many others, implement an interface named l3.a_2 and expose their root through a method called b(). Neither name says what it is for. These classes should implement the standard androidx ViewBinding contract instead, so code and libraries that expect a ViewBinding can use them, and so callers read clearly.

TabsPagerBinding holds a ConstraintLayout root, a toolbar, a tab strip and a pager, all assigned once in the constructor. It implements a_2 imported from l3, whose only visible duty is b(), returning root. That contract has the same shape as androidx.viewbinding.ViewBinding and its getRoot(). Switching to the standard interface lets these classes work with anything written against ViewBinding, which the unclear local interface cannot do. Keeping l3.a_2 and only renaming it would still leave them outside the androidx contract, so I implement ViewBinding and rename b() to getRoot(). The method keeps @Override and @NonNull and still returns this.root.

The same swap applies to every binding class, including MapBinding, PoiCardBinding and EmptyStateBinding. Callers that call b() probably need updating to getRoot(). Whether anything still uses l3.a_2 afterwards also needs a look. A test should check that getRoot() returns the root passed to the constructor.